The heart button on the play control bar is driven by the video's "hidden" flag. Favoriting a video therefore flips whether it is hidden, and the heart shows hidden state rather than favorite state. The heart should reflect and toggle whether the video is liked. Its current behaviour confuses users and can hide videos they meant to favorite.

Right now the bar's setup for an item reads `VideoDetailManager.getInstance().get(item.id)`. If a stored detail record exists, it copies `detail.hidden` onto `item.hidden`, then picks `play_bar_heart_on` or `play_bar_heart` from `item.hidden`. `toggleFavorite` likewise inverts `item.hidden` and returns it. The heart is wired to the wrong field of `VideoItem2`. The fix is to use `liked` consistently. The stored record's liked flag should win when a record exists, the item should keep its own flag when none does, and the toggle should flip and return `liked`. The nearby comment should say "liked" too.

I'm keeping the same shape: precedence of the detail record, in-place mutation, and no persistence inside `toggleFavorite`. The mix-up is only in which field is read and written. Callers of `toggleFavorite` that persist the returned value probably also write `hidden` and need to switch to `liked`. `VideoItem2` needs a `liked` field if it lacks one, so those other places still need a look. A test should check two things. First, toggling flips `liked`, returns the new value, and leaves `hidden` untouched. Second, binding an item whose stored detail has `liked` set shows the "on" heart even when the item's own flag is false.